In the timer scheduling code of the home fragment, the local variable that tracks the earliest upcoming fire time is called `time2`. The name says nothing about what it holds, although it decides which timer is picked, how long the pending task is delayed, and what goes back to callers. Reading and reviewing the function is harder than it needs to be. I'd like it to have a descriptive name that fits the function's other "next" values. Behaviour must stay exactly the same: same choice of timer, same delay, same return value.

`computeNextTimer` walks the configured timer items and keeps the best candidate so far in `time2`. It starts at Long.MAX_VALUE as a "nothing found" sentinel. In one branch a candidate is skipped when `nextTimerItem` is non-null and `c.localTime >= time2`. Otherwise, if `getTimerTarget(c)` is non-null, `time2` takes `c.localTime`. In the weekly branch, the rebuilt `timeOfTimer` is skipped if it is at or before now, or at or after `time2`. Otherwise, if `getTimerTarget(c)` is non-null, it becomes the new `time2`. After the loop, if `time2` is no longer the sentinel, the `timerTask` is reposted with a delay of `time2` minus the current time, and `time2` is returned as the third element of the Triple.

The problem is only the name. `time2` reads like a second of two times, but there is no first one. Its siblings are already called `nextTarget` and `nextTimerItem`, so `nextTime` states the role and matches them.

I'll keep this to a pure rename inside the function. The loop could be restructured, or the Triple replaced with a named result type, but that would change the signature for callers and mix real behaviour risk into a readability fix.

Every use needs the new name: the declaration, both comparisons, both assignments, the sentinel check, the delay computation inside the posted lambda, and the return. The lambda captures the local by reference, so it must also point at the renamed variable. Before renaming, I need to confirm nothing else in the function is already called `nextTime`, so nothing gets shadowed. Callers take the Triple by position, so they should be unaffected, though a quick search for any destructuring that mentions `time2` is still worth doing.

Since behaviour must not change, any existing tests should pass unchanged. Tests should still pin down:
- the earliest valid fire time is returned;
- the task is rescheduled only when a time is found;
- Long.MAX_VALUE comes back when no timer qualifies.